Several Robolectric test classes that exercise the old screens each need a signed-in user. They get one in different ways today. Some extend a shared old-stack base class in the tizhi package. One calls that base's static signIn from a class that extends a different base. The recipe screens test carries its own copy of the register-then-log-in routine. I want one sign-in helper for the old login flow that every test base can use. That removes the duplicate code, and it means a test no longer has to pick its superclass just to get a logged-in currentUser.

Right now the family screens, chronic disease, tizhi tests and profile tests all extend OldStack so they can call signIn(phone). OperationListTest extends HomeTestBase, so it reaches into com.telvenor.tizhi.OldStack.signIn statically. RecipeScreensTest extends AppTestBase and keeps a private copy of the same steps. That copy registers the phone against the stub server's /v61/legacy/register endpoint with OkHttp and password "secret1". It then drives RLoginActivity by filling text_username and text_password and clicking btn_login. It waits for the activity to finish, and then calls loadCurrentUser on TelvenorApplication. So the same steps live in at least two places, and the inheritance exists only to share one method.

I'll move this into AppTestBase as signInOldStack(phone), returning the TelvenorApplication. The old screens read currentUser, and this name makes clear that the helper covers only the legacy login path. Placing it in a base class is better than making every caller depend on OldStack statically. The OldStack subclasses then extend AppTestBase directly, and RecipeScreensTest drops its copy along with the now-unused OkHttp, StubServer, RLoginActivity and EditText imports. OperationListTest calls signInOldStack unqualified, which probably means HomeTestBase already inherits from AppTestBase. I still need to confirm that. I also need to check whether OldStack carries anything else, such as runner config or setup, before it is retired, and whether other files still reference it.

The tests themselves keep their phone numbers and assertions. OldChronicDiseaseTest and ProfileActivityTest both use "13800000091", so registering the same account twice against the stub has to keep working. Each existing test passing unchanged is the check that the shared helper behaves like both old copies.